The home tab fragments log their resume and data-load start events with plain log calls. Because of that, these events are not recorded as timed events, so it is hard to see when each fragment shows up and starts loading. The resume log and the START_DATA_LOAD log in each fragment should be recorded as timed events, and the event names should stay the same.

In DorvoTorFragment there are two log points. The resume path calls appComponent.logService.log("DorvoTorFragment"). The visibility check that sets dataLoadStarted and refreshes the token calls log("DorvoTorFragmentSTART_DATA_LOAD"). Sibling fragments such as PelriBexFragment, ZenviRioFragment and WelvaRixFragment use the same pair. GarveViaCardFragment uses logScreen instead. All of them are moving to logTimedEvent, so I switch both DorvoTor calls to that as well. That keeps every home fragment recording the same kind of event.

I leave the string arguments as they are so downstream analysis can still match on them. I also keep each call in its current position and under its current conditions. The resume event still fires on every resume, and the data-load event fires only inside the shimmer-visible branch. A test should check two things: that logTimedEvent receives exactly these two names, and that the old log method is no longer called from this fragment.